The message-center notice tab does not build against the project's current APIs. It refers to an item view model it never declares. It uses the refresh listener types without importing them, and it calls helper and analytics entry points under names the project no longer uses. Users also see a bug: the "No messages" placeholder is attached as a list header, so it appears above real notices instead of only when a tab has none. The fragment should compile again, keep its read-sync, redirect and tracking behaviour, and show the placeholder only for an empty list.

Right now NoticeFragment gets the activity-scoped NoticeViewModel through createViewModelLazy and stores it as `viewModel`. It uses that shared instance to broadcast a "READ" DataEvent to the other tabs and to collect events from them. Throughout the fragment it also calls `itemViewModel` for the per-tab NoticeItemViewModel: for `type`, `msgInAppReadApi` and `refresh()`. But no such property is declared. The base class supplies the per-tab model as `mViewModel`. I'll add a small `itemViewModel` getter that returns `mViewModel`, so the existing call sites keep reading naturally. I'll also rename the shared one to `noticeViewModel`. A bare `viewModel` is ambiguous between the shared model and the per-tab one, and it may clash with what the base class exposes, which still needs a check. The new name makes the scope clear at each `sendEvent` and `eventFlow.collect` site.

The refresh callback is written against `RefreshLoadMoreListener` and `RefreshEvent`, and neither type is imported. The SmartRefreshLayout types are `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll import them under those short aliases rather than rewrite the anonymous object, and switch the setter to `setOnRefreshLoadMoreListener`, the method that library's layout probably provides. The other helpers also point at names that don't match the project. Other screens are moving to the same replacements: `DimenUtil.dp2px` for `DensityUtils.dp`, `ThemeColorUtil.getColor` for `ThemeColors.getColor`, and `SensorsAnalyticsManager.INSTANCE.trackEvent` for the static-style call. Redirects go through `OpenStartUtils.openActivity(context, redirectInfo)` instead of `RedirectHelper.open`, which needs an import. One detail to confirm: the divider passes 0.5 dp, so `DimenUtil.dp2px` must accept a fractional value and not round it away to zero.

The real user-facing bug is in `createAdapter`. The NoDataView with `R.string.no_messages` goes in through `addHeaderView`, so it sits above the notices permanently. `setEmptyView` is the right hook: the adapter then shows the placeholder only when it has no items. It's also what EconomicCalendarFragment already does with its own NoDataView. I considered toggling a header on and off from `onUiListChanged`, but that duplicates the adapter's empty-state logic and risks stacking headers when the callback fires repeatedly.

Several things have to stay as they are. The click handler still calls `msgInAppReadApi` and sends READ only when the bean is unread. It still flips `read` and notifies with the "READ" payload. It still forces `allowClosePage` to false, creating a param when there is none. The analytics properties are unchanged, including `messages_status`. The divider keeps its `itemDecorationCount == 0` guard so repeated list callbacks don't stack decorations. The event collector still casts adapter items to NoticeBean. That assumption is fine now that no header view occupies the list, but it is worth a look if a header is ever added back.

The remaining edge case is the empty view before the first load. With `setEmptyView`, the placeholder may flash until data arrives, depending on how the adapter treats an unset list. Whether the state binder already covers a loading state still needs a look.

For tests, I'd pin down three things. An empty response shows exactly one NoDataView with the no-messages text, and a non-empty response shows none. Opening an unread notice marks it read and emits one READ DataEvent carrying that tab's type on the shared model. Pull-to-refresh calls `refresh()` on the tab's item view model. A compile check of the whole module belongs here too, since the fragment currently doesn't build.